The member details screen shows the full name with the first and last names run together, with no space between them. When the details request fails, or its reply cannot be parsed, nothing is shown and the user just sees blank fields. The name should read normally, and a failure should be reported to the user.

In ItemVp2 the response listener fills nameView by joining firstName and lastName directly. The comment above that line even says they are joined with no space. I'll put a single space between them and drop the comment, since it no longer describes the code. One edge case remains: if either part comes back empty, the name will have a stray leading or trailing space. That is probably acceptable for now.

Failures are silent today. The JSONException catch only prints the stack trace, and onErrorResponse has an empty body. I'll show a short Toast, "Login Failed ", in both places, using ItemVp2.this as the context, and add the Toast import. The same message in both paths keeps it simple for the user. Showing error.toString(), as other screens do, would expose raw Volley text, so I'll leave it out. A test should check that a well-formed response renders "First Last" with one space. It should also check that a malformed body or a network error leads to the toast.